PeerConnectionObserverClient is tied to the concrete WebRtcConnectionOutput type for delivering connection events. Its field and constructor should instead accept a SessionRepository, so observer events reach the session repository the rest of the WebRTC flow is moving to, and callers can pass that repository in.

Right now the observer keeps a public final field, connectionOutput, typed as WebRtcConnectionOutput, and the constructor takes one under the parameter name webRtcConnectionOutput. According to the class comment, some events go to connectionOutput and all others are only logged under callableName. Since the observer is bound to that concrete output type, anything that creates it has to build a WebRtcConnectionOutput, even when the session state lives in a SessionRepository.

I'll change only the declared type of the field and of the constructor parameter to SessionRepository. The names stay as they are, so the event-handling code inside the class keeps its shape. Renaming them would be cleaner, but it is not needed for this switch. The methods the observer calls on connectionOutput still have to exist on SessionRepository with compatible signatures, and I need to check that. Every place that builds this observer has to pass a SessionRepository now. A test should verify that the forwarded events arrive at the repository, and that the events which are only logged produce no calls to it.